The call wait time text only ever shows the first value fetched. After one successful fetch, the "--" placeholder in the stored text is gone, so later fetches change nothing. For example, "call wait time: 5" stays even when a newer fetch returns 7. Each fetch that returns a number should update the displayed wait time, so users see current information.

Right now, when the fetched callWaitTime is numeric, the code takes the current text from getCallWaitTime(), replaces "--" with the number, and writes the result back through setCallWaitTime. That overwrites the template. On the next fetch there is no "--" left, so the replace does nothing and the stale number stays. The existing comment describes exactly this behaviour.

I'll keep the original template in a new field of the manager and always do the substitution on that template, not on the current text. Whenever the current text still contains "--", I treat it as a fresh template and store it. That also picks up a new template if one is set through setCallWaitTime later. A null current string is guarded, which the old code did not do. If no template has been captured yet, I leave the text unchanged rather than fail. Non-numeric values are still skipped as before. I'll update the comment to match. A test should fetch two different numbers in a row and check that the text reflects the second one, and also check the case where the text starts out null.